The press-animation touch handler in BaseFragment is cluttered with needless numeric conversions. Literals are written as `0.95.toFloat()`, `100.toLong()` and `200.toLong()` where plain float and integer literals would do. This makes the code noisy and harder to read, and linters flag it. The literals should be cleaned up. The scale and duration values must stay the same, and so must the animation and click behaviour.

In BaseFragment's touch listener, ACTION_DOWN scales the button to 0.95 over 100 ms and records the view's bounds in a Rect. On the move branch, when the finger leaves those bounds and the press is not already cancelled, it scales back to 1 over 200 ms and sets isCancel. ACTION_UP does the same scale-back and then posts onClick after 200 ms unless the press was cancelled. ACTION_OUTSIDE and ACTION_CANCEL restore the scale and set isCancel. Every duration and the press scale are built with explicit conversions: `0.95.toFloat()` makes a Double then narrows it, and `100.toLong()` and `200.toLong()` widen Ints. It works, but it reads badly.

I'm replacing these with `0.95f` and bare integer literals. Kotlin turns an integer literal into a Long constant when the parameter expects Long, so `setDuration(200)` compiles without any conversion. The values are unchanged, and 0.95f is the same float that narrowing 0.95 produces. The `postDelayed` delay of 200 and the `1f` scales already use the plain form, so this makes the handler consistent. Nothing about the behaviour changes. A quick check that the button still shrinks on press and restores on release or cancel is enough. The other files being changed probably get the same cleanup and are worth a look.